Notification taps and in-app news links still open the legacy main screen in the intents package, even though the app's entry point is now the navigation root activity. Users land on the wrong screen. Everything that opens the app's main screen from a notification or a news link should go to the navigation root activity instead. The "selectItem" extra should still be passed along.

In TaskIcon, the main screen is referenced in two ways. getOnClickClass-style code resolves s_onClickClass with Class.forName on the string "de.melteza.mobilesecurity.intents.Main". If that lookup fails, the class stays null and show() posts nothing. Separately, the CUSTOM_NOTIFICATION_NEWS branch builds an explicit Intent to Main.class with "selectItem" set to 1. Both point at the old activity. The class literal can be updated through the import. The reflective string cannot, and the compiler won't catch it, so I change it by hand to "de.melteza.mobilesecurity.navigation.RootActivity". I keep the reflection and the caching exactly as they are.

The other TaskIcon variant, LicenseNotification and VpnDiscontinueNotification all need the same swap, including the VPN class comment. I should search the whole project for any other string mentions of the old class name, and probably check the manifest as well. RootActivity probably needs to read the "selectItem", license-title and VPN marker extras. I still need to confirm that. A test should check that the resolved on-click class is RootActivity and not null, and that the news intent targets RootActivity with selectItem equal to 1.